Debounced saves of the shortlist notification config are not delivered on the UI thread, even though the presenter looks as if it sets up IO and UI schedulers for them. Whatever the save callback touches can therefore run on a background thread. Saves should still settle for 200 ms, and their results should arrive on the UI scheduler.

Right now `subject` is built with an `apply` block that calls `subscribeOn` and `observeOn` on the `PublishSubject`. Those operators return new Observables and leave the receiver alone, so both results are thrown away and the subject has no scheduling at all. `syncShortlistNotificationConfig` then chains `debounce(200, TimeUnit.MILLISECONDS)` straight onto the bare subject. Debounce emits on its own default scheduler, which is probably computation, so the `subscribe` callback never runs on the `THREAD_UI` scheduler the code seems to expect.

I'll leave `subject` as a plain `PublishSubject` and put the schedulers in the chain that is actually subscribed. `subscribeOn(THREAD_IO)` goes first, then the debounce, then `observeOn(THREAD_UI)` right before `subscribe`. That way the debounced emission is moved to UI before the callback runs. `subscribeOn` probably does little on a subject, because emissions happen on whatever thread calls `onNext`, but keeping it is harmless. A test with test schedulers should emit several configs quickly, advance 200 ms, and check that the callback runs once, with the last value, on the UI scheduler.